The slider screen's view lookups carry explicit casts that only add noise and draw redundant-cast warnings from the IDE and lint. This is part of a wider tidy-up of warnings and dead code. The screen should read more cleanly and behave exactly as it does now.

In the slider screen's setup method, `intit`, I currently cast each `findViewById` result by hand: to `AutoScrollViewPager` for `viewPager`, to `CirclePageIndicator` for `indicator`, and to `Button` for `mButton`. With the generic `findViewById` the return type is inferred from the assignment target, so those casts are redundant. Dropping them relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build config, because otherwise the uncast assignments to the two fields will not compile. The field declarations keep the concrete types, so inference has what it needs. The same sweep also removes unused locals, unused imports and needless temporaries in other classes.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException`. It would just come from the inferred cast rather than an explicit one. The method name `intit` is odd, but renaming it is out of scope here. A check should pin down that the activity still inflates, that the pager and indicator are bound from their layout ids, and that the button's click listener still fires.